The settings preference fragment keeps its reference to the hosting settings activity in a field called `activity2`. The name does not say what the field holds or why it exists next to the base activity reference the parent fragment already has. The same is true of the comment in `onCreate` that mentions it. The field is used throughout the click and change handlers: logout, manual, license, do-not-disturb, usage access and saving values. Please give it a clear, descriptive name everywhere it appears, comments included, so the handlers read plainly. Behaviour must not change at all.

Inside `PrefsFragment`, the field `activity2` is a typed reference to `SsyPreferenceActivity`. It is assigned in the `setBaseActivity` override by casting the `BasePreferenceActivity` passed in, after the call to `super.setBaseActivity`. After that, nearly every handler goes through it. `onCreateView` hands the list view to `setBannerView` and calls `updateAdLayout`. The preference click handler launches the manual, license and app-details screens and drives the logout confirmation, progress and `logout` calls. It also opens the do-not-disturb and usage-access dialogs, clearing `finishOnPause` before each external launch. The change listener and `onValueSaved` set `prefsChanged`.

The trouble is only the name. "activity2" suggests a second activity, or a leftover duplicate of the base reference. It does not say that this is the concrete settings activity, kept so the fragment can reach members the base type probably lacks, such as `finishOnPause`, `prefsChanged`, `logout` and the banner methods. Anyone reading the logout flow has to look back at `setBaseActivity` to learn what it is. I'll call it `settingsActivity`. That names its role and stays clear of whatever name the parent fragment uses for its own reference.

The other path would be to drop the field and cast the base reference at each use. That spreads casts through dozens of call sites, many of them inside anonymous `DialogInterface.OnClickListener`, `Runnable` and database listener classes, and makes the code harder to read. A typed field set once in `setBaseActivity` is already the right shape, so I keep it and change only the identifier. The type, the private visibility, the assignment point and every call made through it stay exactly as they are.

The renaming has to reach every nested callback. The anonymous listeners read the field through the enclosing fragment instance. A missed occurrence would fail to compile rather than misbehave, which makes a full rename easy to check. Expressions that pass the activity twice also need both sides changed, for example `launchApplicationDetailsIntent` with `getPackageName()`, and `showConfirmDialog` with `getString`. The comment in the activity's `onCreate` names the field when it explains that `setBaseActivity` runs both there and on attach, before `onCreateView`. It must name `settingsActivity` now, or the comment will point at something that no longer exists. I'll also search the project for any remaining text reference to `activity2`, such as in other comments or docs, though it is a private field so code outside this class should not touch it.

What the rename does not touch matters too. The order of calls in `setBaseActivity` and `onCreateView`, and the lack of a null check before the banner calls, are untouched. I'm not changing behaviour here, and any hardening belongs in its own change so this one stays purely cosmetic and easy to review.

For checking, a successful build is the main proof, since a rename can only go wrong by missing a reference. Beyond that, a quick run through the settings screen should show the same results as before. The banner attaches to the list, and logout shows its confirmation and progress. The DND and usage-access entries open their system screens without the activity finishing on pause, and changing a value still sets `prefsChanged` so that finishing backs it up.